When I open "Nöbet Devret" on the requests screen, the list of people I can hand my shift to includes me. The swap flow already leaves the signed-in person out of its list, but the handover flow shows the whole service roster. Choosing yourself there is meaningless and could start a handover to yourself. The handover list should show only my colleagues in the same service, filtered exactly as the swap list is. Picking a colleague should still open the handover sheet that asks which of my shifts to hand over.

In `RequestView`, the "Nöbet Devret" bottom sheet hosts `NobetDevretView`. That view loads staff through `loadDevirServisPersonelleri`. The loader issues a plain GET for the service's personnel and maps every JSON entry into a `ServisPersonelItem`, with nothing filtered out, so the signed-in person appears too. The swap flow is different. `SelectStaffView` goes through `fetchServisPersonelleri`, which runs `loadServisPersonelleri` on `Dispatchers.IO`, and by the behaviour the swap test relies on, that loader drops the session's own person. The two flows drifted apart because each has its own loader.

I could add a filter inside the devir loader, but that copies a rule that already exists and leaves two places to keep in sync. I'll reduce `loadDevirServisPersonelleri` to a thin suspend delegate to `loadServisPersonelleri` with a fresh `OkHttpClient`, so that "colleagues, not me" has one definition. Its old client parameter goes away. Because it becomes `suspend`, callers must reach it from a coroutine.

On this side I'll add a staff picker for the handover that mirrors `SelectStaffView`. It keeps the same header-and-list layout and the same three state holders, loads once per opening from a `LaunchedEffect(Unit)`, and uses a small fetch helper shaped like `fetchServisPersonelleri` that launches on the caller's scope and switches to `Dispatchers.IO` for the devir loader. The header reads "Kime Devretmek İstiyorsun?". The empty text says no other staff member is registered in the same service, because after filtering, an empty list means exactly that. Tapping a row sets a selected-staff state. A second `ModalBottomSheet` with its own sheet state then opens `NobetDevirGorunumu`, and dismissing it clears the selection. `RequestView` switches from `NobetDevretView` to this picker, which needs the `NobetDevirGorunumu` import. `NobetDevretView` loses its dependency on the devir loader, so it has to carry its own request code, and I still need to check whether anything else calls it.

The call to `NobetDevirGorunumu` is the risky part. It takes positional arguments that mix two people. First comes the target's `adSoyad`. Then come the session's `servisNysKodu`, `personelNysKodu` and `personelId`, then the target's `personelNysKodu` and `personelId`, then the sheet state and the close callback. Mixing up the session and staff values would compile fine and reverse the direction of the handover, so I'll put a comment right at the call.

Edge cases: the spinner should always give way to one of the three branches. That holds if the shared loader clears `isLoading` on every path the way the old devir loader did in its `finally`, which I should confirm. An exception with a null message probably leaves `errorMessage` null, so the screen falls through to the empty text. That is acceptable here. Closing goes through `sheetState.hide()` before `onClose`, matching the swap picker. The inner sheet keeps its own state, so dismissing it returns to the list rather than closing the whole flow.

The UI test for the handover card should assert that Zeynep Kaya and Mehmet Demir appear and that Ayşe Yılmaz, the session user in the fixture, does not. Tapping Zeynep Kaya should show "Zeynep Kaya adlı personele devredilecek nöbetinizi seçin." The test name should mention that the list excludes the user, so the intent survives later edits.